Several tests look up the system LocationManager with the same long fully qualified cast, once in the shared location setup and again inline in the screen tests. The tests should get the manager in one consistent way, so they stay short and read the same as the setup they rely on.

Right now the Home test that shows a fragment and checks its location listeners casts app().getSystemService(LOCATION_SERVICE) to android.location.LocationManager inline and keeps it in a local variable. It then asserts one listener after showing the fragment and none after pause, stop and destroy. The Maps test does the same for CarLocateActivity, and phoneAt in AppTestBase repeats the cast to set the last known GPS fix. I'll put a single protected static accessor in AppTestBase, next to phoneAt, and call it from all three places. I'm not caching the manager in a field, because the app instance can differ between tests.

Calling the accessor at each assertion, instead of holding a local, is harmless. It returns the same system service each time, so the shadow's listener list is the same before and after destroy. The behaviour the tests check does not change. The Home test should still pin down exactly one listener while the fragment is added and an empty list once the activity is destroyed.